The share click handler in ShareClickListener10 reads the four share fields out of the share info holder into locals named str, str2, str3 and str4. It then passes them positionally to the fallback share, the Tencent bundles and the WeChat message. A comment maps holder slots to meanings, but the locals do not, so you have to keep cross-referencing to tell whether the title or the URL lands in a given slot. Please give these locals meaningful names so the QQ, Qzone and WeChat branches read correctly at a glance. Behaviour must stay exactly the same.

Right now onClick pulls four strings from the ObjectHolder. The tertiary slot goes into str, secondary into str2, primary into str3 and extra into str4. The comment above those lines explains the mapping: extra is the title, primary the summary, secondary the target URL and tertiary the image URL. Every use later in the method depends on a reader carrying that mapping in their head. For example, ShareUtils.shareWithFallback(activity, str4, str3, str2, str) and bundle.putString("title", str4) only look right once you recall that str4 is the title.

The fix is to rename the locals after what they hold: imageUrl, targetUrl, summary and title. Each cast and each holder field stays the same, so the assignment order and values do not change. I prefer this to the other options the code suggests. I could rename the holder fields themselves, but ObjectHolder is probably shared with other callers, and this request is scoped to one file. I could add a small value class, but that is new surface for no behavioural gain. Renaming the locals is local, mechanical and easy to check.

Each use site has to follow the rename. In the QQ branch that means the fallback call and the four putString calls. In the Qzone branch it means the fallback call, the three putString calls and the list.add that builds the imageUrl array list. In the WeChat session and WeChat timeline branches it means the fallback call (which passes null for the image), webpage.webpageUrl, msg.title and msg.description. After renaming, the bundle keys line up visibly with their variables: "title" with title, "summary" with summary, "targetUrl" with targetUrl, "imageUrl" with imageUrl. That match is the best check that the original positional mapping was right and stays right.

I need to be careful about argument order in shareWithFallback. It currently receives title, summary, target URL and image URL in that order. I will not reorder anything, only substitute names one-for-one. A slip such as swapping summary and title would compile cleanly, because all four are Strings, so the compiler gives no protection here. I will go through each call and check the new name against the old one it replaces. The literal null image path in the WeChat branches and the TextUtils.isEmpty((String) null) thumbnail check are out of scope, and I leave them as they are.

The rename touches nothing beyond these locals. AppState, the Tencent caching, DebugFlags, dialog dismissal and the shareStarted flag are all untouched. Because these are method-local variables, no other file can refer to them, so no callers need updating. Parts of the method I am not editing, such as the lines between the hunks, may also read str through str4. I need to search the whole method body for any remaining bare str, str2, str3 or str4 references so nothing is left dangling or fails to compile.

For testing, the useful pin is that each share target still receives the right field in the right slot. A unit test around shareWithFallback or the bundle contents would do this. It should give the holder four distinct strings in tertiary, secondary, primary and extra, trigger each button id, and assert that title, summary, targetUrl and imageUrl carry the extra, primary, secondary and tertiary values respectively. For Qzone it should assert that imageUrl is a single-element list. For WeChat it should assert that webpageUrl, title and description hold the values from the secondary, extra and primary slots.